The spiral code has four problems. Sample counts that leave a remainder when split into cubic Bezier pieces are padded to the wrong length, so the last piece can be short or skipped. The side test used when aligning with a parent spiral uses the wrong point. getBestTargetPosition fails when a caller passes null for its EdgeSetMaps, although null spatial indexes are already accepted. Re-parenting a spiral leaves it listening to its old parent. I want correct curves, a join search that accepts null maps, and re-parenting that stops updates from the old parent.

The point-to-Bezier conversion reads (size - 1) / 3 cubic pieces from pointsList. That only works when the list length is one more than a multiple of 3: a start point, then three points per piece. The current padding repeats the last sample 3 - modulo times, which aims at a multiple of 3. That is off by one. It can drop the tail of the curve, and when modulo is 0 it adds three duplicates where only one is needed. modulo is probably the count modulo 3. I want the number of repeats to be (4 - modulo) % 3. That gives one copy for remainder 0, none for remainder 1 and two for remainder 2, so the length always ends up as 1 mod 3. I'll also fix the comment so it states that target.

In the angle-alignment step, computeAngle is given targetPoint.x and targetPoint.y. The crossProduct call that decides whether to mirror the angle with Math.PI - curAngleNew builds its vectors from targetX and targetY instead. It is unclear how those relate to targetPoint here, but the side test should use the same point as the angle it corrects. Otherwise the flip can go the wrong way. I'll use targetPoint's coordinates in all four places.

The getBestTargetPosition doc says null spatial indexes skip the crossing tests, yet it always calls get on graphObjectRealizerTarget and graphObectRealizer. A caller that passes null maps therefore gets a NullPointerException. I'll guard both lookups so a null map gives a null set. I'll change the doc to say the maps are read only when not null. I still need to check how graphObjectRealizerSet and myObjectRealizerSet are used later in the loop. They may already be allowed to be null when the map has no entry for the edge. If not, those later uses need the same guard. I'd rather guard the reads than require non-null maps, because the null-index path is already supported and callers probably rely on it.

setTargetSpiral tests the new argument and removes this listener from it. The listener that should be removed is the one on the previous parent, this.targetSpiral. As it is now, an old parent keeps sending change events after re-parenting, and the new one gets a redundant remove. Checking and detaching this.targetSpiral before the field is overwritten fixes both. Passing null still just clears the link, and a first assignment with no previous parent stays harmless.

Tests should check padded lengths for each remainder, always ending at 1 mod 3 with no extra copies at remainder 1. They should check that after re-parenting, a change on the old parent no longer reaches the child. They should check that getBestTargetPosition with null maps returns a result without throwing. They should also check the mirroring when the target point lies on either side of the centre line.